The wave generators keep two fields whose names lie. `sampleCount` actually holds the streamer's output rate. `frequency` holds the rate that pitch ratios are computed against. These names mislead anyone reading or changing the pitch math. Rename the fields so they say what they hold, with no change in behaviour.

In `attach`, `WaveGenerator` stores `streamer.getOutputRate()` in `sampleCount` and then copies it into `frequency`. The subclasses compute `ratio = this.frequency / this.baseFreq` and derive the phase step from that. So `frequency` is really the sample rate the pitch is measured against, and `sampleCount` is the output rate. Reading `frequency / baseFreq` as a frequency divided by a frequency is confusing, and so is a "count" that is really a rate. I am renaming them to `outputRate` and `sampleRate`. I am keeping two fields rather than merging them, because `sampleRate` is only initialised from the output rate and is a distinct quantity in the ratio.

This is a pure rename. The noise and wavetable generators' ratio lines and the wavetable phase-step comment need the same update. Any other uses of the old protected names elsewhere in the project still need a look, since they would break compilation. Existing output tests should pass unchanged, which is the check.